The system-check tests walk the dialog chain up to the Bluetooth connection stage in two different ways. The connected tests use a shared helper that asserts every title and message along the way. The test for a device still waiting on authentication copies the broadcast and the "next" steps by hand and skips the intermediate message checks. That duplication means the pending-authentication path gets weaker coverage and will drift if the chain changes. All of these tests should go through the same walk-through, each checking its own expected connection status text.

Right now toConnectionStage takes no arguments. It sends the buttonSystemStatus broadcast, checks the Bluetooth title, steps through the location, registered-device and smart-lock stages while checking the smart-lock user-count message, and finally asserts that the connection message reads "사용 가능". The two connected tests call it. The test that waits for BleProcessStage to reach BLE_PROCESS_SendPass cannot call it, because its connection message is "인증 요청중". So it repeats the broadcast and the four next() calls inline. It also skips the initial title check and the smart-lock user-count message check.

The cleanest fix is to give the helper one parameter for the status word and build the expected message as "블루투스 연결상태는\n" + stage + " 입니다.". That keeps one place that knows the order of the stages. I considered moving the final connection assertion out of the helper and into each caller. That would spread the same string across three tests, though, and a single parameter is less change. The connected tests then pass "사용 가능" and the pending test passes "인증 요청중".

One thing to watch is that the pending test now also asserts the intermediate messages. These include "1명의 사용자가 스마트 잠금 사용자로 등록되어 있습니다." and whatever the helper checks for the location and registered-device stages. This test sets up the box differently, through advertise() and launch() rather than connected(). Those messages probably do not depend on the connection state, but I should confirm they hold in this setup. Otherwise the refactor would turn into a test failure. After reaching the connection stage, the test still asserts that offersNext() is false. That pins down that the chain stops there while authentication is pending.